The test suite exercises only the opening of the main menu. It does not check that edited config values survive a restart and take effect, that the command is refused without permission or from the console, how menu paging and Back behave, the ServerControl settings, motd and broadcast, the stop and restart flow, or the chat blacklist. The shared test base has to allow restarting the server in the same folder, asserting the chat prefix, and reading an item's lore by its display name.

The base test class clears the plugins folder and server.properties in its @BeforeEach and then builds the server, loads the plug-in and joins Alice, all in one method. So a test cannot stop the server and start it again without losing its files. I need that for two cases: editing config.json after a shutdown and checking the new values at the next start, and reaching the stop menu again after Confirm has stopped the server. I split the method in two. A before-each method does the cleanup and calls a protected startServer() that only starts the server, so tests can call startServer() themselves.

The click helper searches the open inventory by display name and clicks the first match, or fails. Tests for the ServerControl settings must read an item's lore, for example the "Current" line, so I move the search into slot(), which returns the index. lore() and click() then build on it. Since fail is generic, slot can return fail(...), and a missing name still fails the test with the inventory title, the same as before.

Many assertions compare messages against the chat prefix. I add a FORMAT constant holding the translated default format so the subclasses do not each repeat the string. The new tests should check that a restart keeps the edited files and that the lore values match server.properties.